The pickup's scroll-off handling is hard to follow. Its comments are in Chinese, and one of them calls the escape sound a collection sound. The edge checks compare against bare numbers, and the variable holding the bottom edge has an opaque name. I want the logic readable in English and its bounds named clearly, with gameplay unchanged.

Each update, the pickup moves by `offsetX` and computes `yn`, its bottom edge. If that edge is below 25 and the pickup is not yet `collected`, it plays sound 5 when sound is enabled, reports `onPickupEscaped`, and marks itself collected. Otherwise, if the edge is below 22, it hides itself and sets `frame` to -1. The comment over that sound call says it belongs to collection, but it fires on an escape, so it misleads. I'll describe it as the missed-gates tune, rename `yn` to `bottom`, and put the other comments, including the 64x24 frame note in the constructor, into English.

For the bounds I'd rather reference named lines on `ObstacleSprite` (`THRESHOLD_MID`, `THRESHOLD_LOW`) than keep 25 and 22 inline. The sibling obstacle sprites probably check the same lines, and naming them keeps the values in one place. Those constants must hold exactly 25 and 22, or escape timing shifts, so that needs checking. The condition order and the `collected` guard stay as they are, so a pickup still either scores once or escapes once. The background painter gets the same treatment: its anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which is the same value. A test should confirm that escape fires once as the bottom edge crosses the upper line, and that hiding happens at the lower line.